The schedule-track filter mapper is typed against an opaque `Pair2` type from the schedule package. Its name says nothing about what it holds, and it ties the filter module to that package. The mapper's input should instead spell out its real contents: the list of schedule tracks and their track type.

Right now `FilterMapperModule` binds `ScheduleTrackListToFilterItemMapper` into the mapper set as an `EntityMapper<Pair2, FilterItem>`. It imports `app.schedule.Pair2` for that. What `Pair2` holds is unclear from its name, but the mapper probably treats it as a list of tracks together with a track type. I want to replace it with Kotlin's standard `Pair<List<ScheduleTrack>, ScheduleTrackType>`, using the types from the `scheduletrack` package. That keeps the meaning visible at the binding site and drops the dependency on the schedule package. I prefer this over a new named wrapper class because a plain pair is enough here. The KDoc about taking a single pair rather than a list still applies and only needs its wording updated.

The mapper's type must be assignable to the binding's return type, or Dagger fails at compile time. So `ScheduleTrackListToFilterItemMapper` has to change to implement the new generic signature. Every caller that builds a `Pair2` has to build the standard `Pair` instead, and `Pair2` can then probably go. A test should check that a pair of tracks plus a type maps to the same `FilterItem` as before. It should also check that the set still contains this mapper.